The hub screen's presenter class is named RalreRia, a name that says nothing about what it does. It should carry a descriptive name like the rest of the folder hub code, so readers and maintainers can find and follow it. Behaviour must not change.

Today the wiring in HubInjections builds the hub presenter as app.folder.RalreRia from graph().syncManager(). It passes one instance to HubFragmentInjections.setPresenter for HubFragment. It passes another to FragmentFieldInjector.injectUserRepository for HubSubfolderFragment. The class does the presenter work: it holds sync state and an event relay, and it builds hub items, as its helper lambdas FolderLoader, SyncLoader, SyncSuccessHandler and HubItemBuilder show. Its name is unclear, while the test is already called HubPresenterTest. I will rename the class to HubPresenter rather than wrap or alias it, because every use refers to the type directly.

A rename touches every reference: the two constructor calls here, the setter signatures and imports, both fragment fields and getters, the HubView.getPresenter return type, the static accessors used by the lambdas, a doc comment, and the test field. Constructor arguments and assignments stay the same, so behaviour should not change. The existing HubPresenterTest should compile against the new name once its presenter field uses it, and pass. Other files that still reference the old name need a look.